The midlet's startup config handling is fragile. If the board table has more entries than the config file supplies, a missing field makes startup fail. A negative preset index from config is used to index the presets array. The last config line is silently dropped when the file has no trailing newline. After a failed config load, startup continues into the rest of initialisation. I want malformed or short config files handled gracefully, and a failed load to stop the app cleanly.

In the board-table loop, `readConfigField(41, k + 1)` can return null when the config has fewer entries than `boardTable.length`. That null goes straight into `readField`, which probably fails on it. I'll treat null as an empty string so the existing parse path and its try block handle it like any other unparsable value. The preset assignment only checks the upper bound, so a negative `presetIndexA` or `NLZUStypeNoOnline` throws. Adding a `>= 0` check leaves the current preset in place instead.

The config reader only commits a line when it sees '\n', so whatever is buffered at EOF is lost. Extending the loop to continue while the buffer is non-empty, and treating `i == -1` as a line end, flushes that final line. I need to be sure the buffer is reset after each commit; otherwise this loops forever. That reset still needs checking in the body. The exception path returns without closing the stream, so I'll close it there. In startup, after `loadConfig()` fails, `destroyApp(true)` alone doesn't end execution, and `Engine2.readSettings()` still runs. Calling `notifyDestroyed()` and returning fixes that. Tests should cover a config without a trailing newline, a short board section, negative preset values, and a failed load that stops before settings are read.